The screens that open games in a Chrome custom tab set that tab up through types and calls with unclear names: a field typed as `n.d_2`, a builder `n.d_2.b_2`, and one-letter methods such as `e`, `b`, `c` and `a`. Nobody can tell from the code what the tab looks like or how it is launched. Both this strategy screen and the sibling game screens should use the AndroidX browser library's public custom tabs API. Behaviour must stay the same: the same toolbar colour, title and back icon, Chrome pinned when it is present, and the same launch paths.

In `StrategyFragment` the `onCreate`-time setup builds a custom tab through the builder `n.d_2.b_2`. It calls `e` with `colorPrimaryDark`, then a no-argument `b()`, then `c` with the `ic_back` bitmap, and finally `a()` to get the `n.d_2` object stored in `customTabsIntent`. The Chrome scan then calls `customTabsIntent.a.setPackage(chromePackage)` on the first enabled package that matches. Every click path that sees `chromeInstalled` calls `customTabsIntent.a(Y(), Uri.parse(gameUrl))`. The problem is only readability. A reader has to guess that `a` is sometimes a field holding an `Intent` and sometimes an overloaded launch method.

The calls line up with the public `CustomTabsIntent` API:
- `e(int)` sets the toolbar colour.
- `c(Bitmap)` sets the close button icon.
- `a()` on the builder builds the intent.
- the `a` field is the underlying `intent`.
- `a(Context, Uri)` launches the URL.

I am least sure about the bare `b()`. I read it as enabling the page title, so I use `setShowTitle(true)`, which keeps the title visible as I believe it is now. That guess should be checked on a device.

I keep the structure as it is: the fields `chromeInstalled` and `customTabsIntent`, the package scan, and the long switch over open modes with its `FullscreenActivity` fallback. Two other routes came to mind:
- Pull the many identical `if (chromeInstalled) … else …` blocks into one helper.
- Drop the package check in favour of the library's own fallback behaviour.

Either would change more than the task asks. The fallback route would also change which browser handles the tab. The goal is the same behaviour under readable names, so each launch call becomes `launchUrl(Y(), Uri.parse(gameUrl))` in place and nothing else moves.

Ordering still matters. `setPackage` must act on the built intent's `intent` field after `build()` and before any launch. That stays true because the scan runs right after the builder is finished. A disabled Chrome install still counts as absent and falls back to `FullscreenActivity` with the `url`, `orient`, `sa` and `msa` extras, and none of that code changes. Other unclear names, such as the base class `androidx.fragment.app.l_2` and the accessors `y()`, `X()`, `Y()` and `p()`, are a separate cleanup and I leave them alone.

The same setup is copied into `ActionGamesFragment`, `ArcadeFragment` and `GamesFragment`, and each gets the same rewrite so the screens stay consistent. Probably other screens carry the same pattern too, and I should search for any remaining `n.d_2` references. Each file needs the `androidx.browser.customtabs.CustomTabsIntent` import. The module's build file still needs a look to confirm the browser library is a direct dependency rather than something that only happens to be on the classpath.

A test should check the built intent: the toolbar colour extra equals `colorPrimaryDark`, the title is shown, and a close-button bitmap is present. It should also check that the intent's package is `com.android.chrome` only when an enabled Chrome package is found. For clicks, a Robolectric-style test should show that:
- with `chromeInstalled` true, a mode that routes to the custom tab starts an activity for the game URL with the Chrome package;
- with it false, the same mode starts `FullscreenActivity` carrying the four extras.